Once a user successfully applies on the LanteVik apply screen, nothing happens. The view model reports a successful application, but the screen ignores it, and the user never reaches the apply-complete screen with the announcement date, the recommended trial campaigns and the consent notice. The apply screen should open the completion screen after a successful apply so that the flow ends properly.

Right now LanteVikApplyActivity observes viewModel.viewEvents and does exactly one thing: it calls finish() when the unwrapped content equals ApplyEvent.Dismiss. Every other event is read through getContentIfNotHandled() and then dropped. The view model already signals a successful apply with ApplyEvent.NavigateToApplyComplete, which carries an announcement date, a list of recommended trial campaigns and a consent notice message. Because the activity never handles it, the completion screen never opens.

I'll turn the observer into a `when` over the content. Dismiss keeps calling finish(). NavigateToApplyComplete starts LanteVikApplyCompleteActivity with the three extras that screen reads: "extra_announcement_date", "extra_recommend_campaigns" and "extra_consent_notice_message". Anything else, including the null returned for an already-handled event, falls through to Unit. The campaigns go into the intent as an ArrayList, because putExtra needs a serializable or parcelable list and not a plain Kotlin List. The element type still needs a check that it can travel in an intent. I'm building the intent in the activity rather than routing it through something like UiStateObserver, because this screen handles its own view events directly. The extra keys still have to match what UiStateObserver uses when it starts the same screen. The apply screen stays open underneath for now. A test should check two things: the emitted event starts the completion activity with all three extras intact, and a re-delivered, already-handled event neither finishes the screen nor starts anything.